Every Robolectric view-model test that uses SignedInRider has to remember to add its own @After method calling rider.stop(). If a test class forgets it, the rider is never torn down between tests. The harness should start and stop automatically for each test, with no per-class cleanup boilerplate.

Today each test class, including TutorialViewModelTest, holds a private SignedInRider built with a test-specific name. Each class also declares an @After stop() that forwards to rider.stop(). The same three lines repeat in FlowStoreTest, RateRideViewModelTest, BookingsViewModelTest, WalletViewModelTest, and the other view-model and dialog tests. Cleanup is only as reliable as each author's memory.

I can make SignedInRider itself a JUnit rule so JUnit owns its lifecycle. Each test then declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter. The property must become public for the rule to be found. The @After import goes and org.junit.Rule comes in.

SignedInRider's own implementation probably needs to change so it works as a rule and still stops after each test, whether the test passes or fails. It still needs a look to confirm its setup doesn't depend on running at construction time.

The existing tests should keep passing unchanged, and they still call rider.localization() and similar.